In the custom login screen, once Smart Lock has been turned on it stays on for the rest of the app's life. Later reads that find Smart Lock should be off leave the saving and auto-login defaults at true. Each read should make the defaults match what it just worked out.

Right now, when useGoogleSmartLock is true, the code sets AccessPresenter.Settings.defaultSmartLockSavingEnabled and defaultSmartLockAutoLoginEnabled to true. Nothing ever writes false back. These are static defaults that last across builds, so one true result pins both flags to true for every later build. That happens even if a later read works out that Smart Lock should be off. The comment even says a false result never resets them. Auto-preload is a different case: it is meant to be forced true on every read no matter what Smart Lock returns, and I leave that line as it is.

The fix is to assign useGoogleSmartLock to both flags without any condition, so they follow each read both ways. I could add an else branch that sets false, but a direct assignment is simpler and says what I mean. I also need to rewrite the comment so it matches the new behaviour. A test should run one read that gives true and then one that gives false, then check that both Smart Lock defaults end up false while defaultAutoPreloadEnabled stays true.